ScreenSwitchTask in com.taltavik.core still refers to ScreenManager under com.taltavik.app and reads the current scene through GameView. Both now live elsewhere, so this file no longer lines up with the rest of the project. It should point at the current locations, with no change in behaviour.

Today ScreenSwitchTask imports ScreenManager from com.taltavik.app and reads the scene through GameView.currentScene. Other code now treats the scene holder as the Game class and imports ScreenManager from com.taltavik.levels. Examples are MenuItem, which switches its import the same way, and Game itself, which uses com.taltavik.levels.ScreenManager.adsDisabled. Left as it is, this file points at names the rest of the code has moved away from. I'll change only the import and the two currentScene reads. The branch logic stays as it is: switch screens when the current scene is null, set adInterval to 50 when the scene id is 502 or when adInterval is 54.

I should probably check that Game.currentScene is a static field with the same meaning as before. I should also check that the levels ScreenManager still has a public static adInterval and switchScreen(int). A quick test should cover three cases: a null scene triggers a switch, scene 502 sets adInterval to 50, and an adInterval of 54 is reset to 50.